The connection overview lists only the bare trips. Users have no way to page to earlier or later connections, and the list does not behave like a proper overview. The list should show an "Earlier" row first, then one row per trip with its departure and arrival times, then a "Later" row. Tapping a trip should select it. A trip's tariff button should open that trip's external link. The trip-request test should cover all of this.

Today the trip-request test only waits for the overview's RecyclerView adapter to report two items, one per tram departure from Rathaus. The list should also carry the paging rows, so the adapter count becomes four: "Earlier" at position 0, the two trips at 1 and 2, and "Later" at position 3. Each trip row wraps a ConnectionView, and its tariff button needs a click listener. I'm adding a small listener class that takes the row's ConnectionView and a TariffButtonListener, then passes view.externalLink on to the listener. It does nothing when the link or the listener is null. ConnectionOptionsHandler already opens URLs for the overview screen, so I'll have it implement TariffButtonListener and open link.content when that is present. That is simpler than adding a second handler. The adapter wiring that creates these rows and listeners still needs to be checked.

In the test, RecyclerView children don't exist until layout happens, so I measure and lay the list out at 480 by 1600. Then I read children 1 and 2 through R.id.haf_connection_view and compare their stoptime_departure and stoptime_arrival texts against the expected times. The "6:04 AM" form probably depends on the test locale. Children 0 and 3 are cast to TextView and must read "Earlier" and "Later". Finally, clicking the second trip row must make overview.viewModel.selectedConnectionState hold that row's connection.